Tests that need a day/month/year date, such as the holiday dates in the jobs test seed, build it by hand-slicing the "yyyy-MM-dd HH:mm:ss" string that the shared test time helper returns. This is fragile and hard to read. Tests should be able to get a future time in whatever format they need directly.

The shared test base's at(days, hour) always formats with "yyyy-MM-dd HH:mm:ss". The jobs test seed's holiday start_date and end_date, and the error-path test's date_of_match, rebuild "dd/MM/yyyy" strings by taking substring(8,10), substring(5,7) and substring(0,4) and joining them with slashes, then appending the hour. That duplicates formatting logic, and the hour has to be hard-coded separately: the holiday uses " 00:00" even though at(2, 0) already gives hour 0. A helper for only the slash pattern would cover just one case, so I am adding an overload of at that takes a SimpleDateFormat pattern.

The existing two-argument at stays and delegates with the old pattern, so the reservation call sites do not change. In the seed I call at(2, 0, "dd/MM/yyyy HH:mm") and at(3, 0, ...), which produce the same strings the slicing did. Locale.ROOT is kept so the digits stay stable. There is no new behaviour to test. The existing holiday and reservation tests should keep passing with the same strings.